The data-binding implementation classes, such as ItemNewBannerBindingImpl and the toolbar and dialog bindings, refer to the binding component and the included-layouts holder by the unclear names e_2 and ViewDataBinding.j_2. These names do not match the public androidx.databinding API. The classes should use the standard types instead, so they compile against the real library and read like ordinary data-binding code.

Each binding Impl class currently imports or fully qualifies androidx.databinding.e_2 and uses it as the type of bindingComponent in both its public and private constructors. It also declares sIncludes as ViewDataBinding.j_2. I can't tell what those names map to. The superclass constructor and ViewDataBinding.mapBindings, though, are the androidx API, and there the parameters are DataBindingComponent and ViewDataBinding.IncludedLayouts. So the fix is to refer to those real types by name. That is better than adding aliases or wrapper types, which would only keep the odd names alive and spread them further.

In ItemNewBannerBindingImpl I swap the import, the sIncludes field type and both constructor signatures. The mapBindings call with 9 slots, the bindings array indices and the super call all stay exactly as they are. Every sibling Impl class needs the same edit: Toolbar, DialogWatchInfo, DialogTutorialStart, DialogPromotionBanner, DialogRate, FragmentTariff, and probably others. Some use fully qualified names rather than imports, so a plain import swap will not catch them all, and I should search for any remaining e_2 or j_2 references across the project. The generated Binding base classes may declare the same types and still need a look. A test should inflate each layout through these bindings and check that every bound view is non-null and of the cast type.